In the book search screen, when the user scrolls to the footer and the next page of results comes back with a status of 200 but no data at all, the screen handles it badly. The first page's results should stay in the list. The footer should show that the list has ended, and the "no data" panel should stay hidden. Today that empty answer is probably treated as a failure or as an empty search, and the user loses what they already found.

The search flow loads a first page ("某某" gives 星河剑主, 青梧辞, …) and then asks for more when the footer at adapter position 6 comes into view. The existing test already covers a next page that ends the list and leaves 7 items. What is missing is an answer of {"status":200} with no data field. I suspect the load-more callback reads the data list without a null check. It may also treat an empty answer the same as an empty first search, which would show search_no_data_relative and hide search_recyclerView. The fix belongs in the activity's load-more handling: a missing or empty page is treated as "load end" only when the page number is past the first. The no-data panel stays reserved for an empty first page.

To test this, I point Utils.BASEURL at TestServer.answering with the bare status body, and I restore TestServer.url in a finally block so later tests are not affected. After scrolling to position 6, I wait until load_more_load_end_view is visible. Then the test checks three things: the recycler view is visible, the no-data panel is gone, and the item count is still 7 (six results plus the footer). That pins down both the footer state and that no results were lost.